Tapping some of the promo tiles and label items in the home feed header opens the wrong screen or fires another tile's action. Each header element should trigger its own action, so users land where the tile they tapped promises.

The click dispatcher in HeadHomeBindingImpl routes each listener id to a HeadHomeViewModel method, and four of those routes are crossed. Id 10 calls selectActive1, id 5 calls selectActive4, id 8 calls selectActive0 and id 7 calls selectActive2. So a tap on one promo image runs another promo's handler, and one element that should act as a label item (onLableItem4) opens a promo instead. The ids come from the order of the header layout's click bindings, so the dispatcher has to match that order. I'll fix it there rather than rename view model methods, because the other cases and the layout already depend on those names.

I'll point 10 to selectActive4, 5 to onLableItem4, 8 to selectActive2 and 7 to selectActive1. After that, none of the four ids reaches selectActive0. I still need to check that another case calls it and that every label item has exactly one id. A Robolectric test should click each header view, starting with activeImage1, and check which activity starts next.